A clip transition with an offset should make the next clip start that long before the previous one ends. Today the sequence total accounts for the overlap, but the clips' start times, the preview timeline and the renderer do not agree with it. Seeking in the preview and exporting should show the right frame at every time.

Today the sequence's in points are placed 33333us after the previous clip with no regard to the transfer offset, even though the total already subtracts it. So B starts late and the timeline is longer than the total says. The timeline engine needs the same subtraction. The renderer also has to convert the transfer's timeline-time offset and duration into clip time using speed. When playback or a seek lands inside the overlap, it must start the next clip part way in, not from its out point. I am keeping one rule everywhere: the next clip starts the offset before the previous one ends. Per-component fixes would be likely to drift apart again.

The preview test's seek to 4533 ms was worked out from B's old in point, about 3033 ms, as "B, 1.5 s in". Under the new in points that figure no longer lands where its comment says. I want it to seek to 3000 ms instead, which is probably A's end in that sequence and well inside B's run, about 1.97 s into B. The test still asserts that the frame posted after the seek is blue. That also covers starting B part way in after a paused seek.